Across the activities, the field that holds the shared common title bar carries an unclear numeric suffix: titleLayout5 here, and titleLayout4, titleLayout17, titleLayout48 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Every activity should name this field the same plain way, with no change in behaviour.

In this activity the CommonTitleLayout field is titleLayout5. It is looked up from R.id.common_title_view, given a back listener that calls finish(), and, on the branch that shows bottomLayout and hides changeBindButton, its title is set to "申请换机". The suffix carries no meaning. Sibling activities use different numbers for the same role, so a reader has no single name to search for and may guess the numbers mean something. I'll rename the field to titleLayout. Nothing in the class already uses that name, so nothing gets shadowed or clashes.

I'll do this as a plain rename rather than move the lookup into MyBaseActivity. A base-class field would be a bigger structural change, and some screens handle back differently: WebActivity steps back through webView history first, and AddAddressActivity calls killMyself. A rename keeps each screen's behaviour exactly as it is. The same rename has to happen in every other activity with a numbered title field, and every reference in each one must be updated or the build breaks. The build succeeding is the real check. A manual pass that back closes the screen and the "申请换机" title still appears is enough.